The composition lambdas and helpers across the codebase do not agree on what to call the composer they receive. Some cast it to nr0, others to zr0, and others to UiComposer, even though every one of them uses it the same way: skip checks through O, group markers, local lookups and remember calls. This makes the code hard to read and hard to search, and callers cannot tell whether the three names mean different things. The composer parameter and local should have a single, readable type name everywhere it appears, and behaviour should not change at all.

In this renderer, the e-style dispatch method switches on i. Cases 0 to 7 cast arg1 to d61 as a layout scope, and the default case casts it to p92 as a row scope. Every branch casts arg2 to nr0 and unboxes arg3 as an int mask. Each one then calls O on the composer with the low bit and with whether bits 17 differ from 16, so it can decide whether to run the body or skip it. The composer type is the only thing that varies in naming from file to file. Here it is nr0. In other files it is zr0, as in ViewTreeUtils.compositeKeyHash, TaskScheduler and ComposeBlockRunner, or UiComposer, as in PlaybackSession, OptionalContentHost and SectionListItem.

The cause is naming drift. The same composer concept reaches each call site under a different label, and the opaque ones tell a reader nothing. I want one name, Composer, used consistently. The calls made on it (O, W, j, f, and fields such as T, S and I in ViewTreeUtils) overlap from place to place, with O called on both nr0 and zr0. That strongly suggests one underlying type, and it probably is one. I still need to confirm that nr0, zr0 and UiComposer all resolve to the same class, or can be folded into it, before I retarget every cast.

I could have kept nr0 in this file and renamed only the abstract signatures such as onCompose, onRender, resolveSpec and dispatchDraw, but that would leave the casts inconsistent with the parameters they feed. I could also have added a wrapper or an interface over the existing types, but a plain rename keeps the bytecode shape the same and avoids an extra indirection on a hot composition path. So in this file I change only the nine cast sites, the eight d61 cases plus the p92 default. The scope casts, the mask arithmetic and the O conditions stay exactly as they are.

There is one edge case to watch. If any of the three old names is a distinct class and not an alias, a cast to Composer would throw ClassCastException at runtime. That failure would surface only when the matching case index is hit. I need to check every implementer and every caller that passes these lambdas. I also have to update the imports and any helpers that take the composer positionally, such as ComposeUtils.ThemedContainer, ue4.d, n74.a and StateHelpers.remember. Their parameter types must accept Composer, or the calls will not compile.

A test should drive each of the nine branches of this renderer with a real composer. It should cover both outcomes of the O check: once with a mask where mask & 17 equals 16, and once where it does not. The test should assert that no cast fails and that the unit value comes back. A compile-level check across the whole project, confirming that no reference to nr0, zr0 or UiComposer remains as a composer type, would pin down the consistency goal itself.